Activities in the app inject their dependencies through a scattered mix of entry points: InjectorRegistry, ActivityInjection, Injector, and various inject/injectDependencies extension helpers. EventTagPickerActivity is one of them. Every activity should inject through the standard Dagger Android mechanism, so there is one consistent, framework-supported path and the ad-hoc registries can eventually go away.

EventTagPickerActivity calls InjectorRegistry.inject(this) at the top of onCreate, imported from injection. It runs before ScreenOnTimeRecorder, the analytics call and super.onCreate, so viewModelFactory is set before anything can reach the view model. Sibling activities use differently named helpers from different packages for the same job. The component builders also register activities by hand in a registry (MainActivityComponentBuilder extends an InjectorFactory). Moving the builders to AndroidInjector.Builder means the old registry entry points are probably on their way out, so each activity has to switch as well.

I'll replace the call with AndroidInjection.inject(this) in the same place and drop the old import. Keeping the call before super.onCreate matters for the same reason the comment gives. Rather than re-pointing the custom registry, I'll follow the framework convention, which needs a matching injector binding for EventTagPickerActivity in the activity module and an application that supplies the activity injector. I still need to check both. A test should launch the activity and confirm that viewModelFactory is injected without an exception.